When the player finishes its first buffering, the welcome progress bar goes away, but the Valvoro welcome logo stays on screen and covers the channel or pre-roll underneath. Once buffering ends, the welcome message should disappear together with the progress bar, so playback is actually visible.

The fragment passes a BufferingPlayerListener into the player setup. Its onBufferingStart does nothing, and its onBufferingEnd only calls hideWelcomeProgressBar. Nothing on that path hides the welcome message, so the logo view (logo_valvoro in the tests) probably stays visible after playback starts. The fix is to turn onBufferingEnd into a block body that calls both hideWelcomeProgressBar and hideValvoroWelcomeMessage. I'm keeping this in the listener rather than adding another callback, because buffering-end is already the signal this code uses to mean "content is showing." I still need to check whether hideValvoroWelcomeMessage is safe to call more than once, since buffering can end many times.

The test in ValvoroPlayerTest should check that after the pre-roll's VAST, media and impression are hit, logo_valvoro is GONE. StartProgramTest needs frames paced like the display, so PhoneStartHarness.displayFrames is opened up from private to package scope and called there. Without that, an animation running flat out can push the clock forward and the pre-roll plays out unseen.